When a user opens the sign-in or phone-registration screen without location permission, the app asks for it. After they grant it, the screen stays blank and no login or registration form ever appears. Granting the permission should show the right form straight away so the user can continue.

In AuthenticationActivity, afterViews reads isLogin from the "1" extra. It adds LoginFragment or the registration fragment only if checkLocationPermission() passes. While the request is pending, the container stays empty. In onRequestPermissionsResult, a grant for request code 101 does nothing, so nothing re-enters the fragment-adding path. A denial shows DialogUtils.singleButtonDialog and no fragment follows. The fix is to call afterViews() again in the grant branch. At that point checkLocationPermission() now passes, and the same isLogin choice picks the fragment. That keeps one code path instead of copying the add logic into the callback. I'll update the comment in afterViews to say the fragment appears either now or after a grant.

One thing still needs a look: whether afterViews does other setup that shouldn't run twice. It probably doesn't, since on this path nothing was added the first time, and it uses ft, a transaction that has to be valid when the call comes from the callback. The denial behaviour stays as it is. A test should deny ACCESS_FINE_LOCATION, open login, and assert no fragment is shown and the permission was requested. It should then grant the permission, deliver code 101 with PERMISSION_GRANTED, and assert the login email field exists.